Several screens hold Observer fields whose names suggest lists, such as mUserStatusList, although each observes a single value, like one user auth status row, one impulse or one event. The names mislead anyone reading or changing the auth and edit screens. The names should describe what they are: observers of a single item.

In MainActivity the field mUserStatusList is an Observer<AppUserAuthStatus>. Its lambda takes a single status, checks for null and the status flag, and then calls checkUserAuthentication(). Nothing about it is a list. WebFragment has the same misnomer. EditImpulseFragment and EditEventFragment name single-item observers mDeviceImpulseList and mDeviceEventsList. In the event screen the ViewModel property is plural too, mDeviceEvents, even though it carries one AppLocalEvent. I am renaming these to mUserStatusObserver, mDeviceImpulseObserver and mDeviceEventObserver. I am leaving the genuinely list-typed observers alone, such as mLocalRelayListSQL and mDeviceRelaysList.

This is a pure rename with no behaviour change. The removeObservers-then-observe sequence and the observer bodies stay the same. Renaming mDeviceEvents to mDeviceEvent means updating EditEventViewModel, its initDataBase assignment, and the comment that refers to the lateinit property. Any other references probably need a search too. There is nothing new to test: the build compiling, and the existing screens still loading and redirecting as before, is enough.